The OCR upload flow has to recognize an attached image with either a preset template or a custom template. It also has to report the service's error code and message back to the caller instead of failing outright. Today the preset-template recognition path in PresetTemplateUtils throws a business exception on any non-zero error code. It also bundles the request and the field mapping into one method, so the upload flow cannot reuse the same request and field translation while handling errors its own way.

Right now presetDistinguishTestNew does everything in one method. It builds the request body with imageBase64 and bizParam, calls OcrControlUtils.requestAlgo, and throws a KDBizException when errorCode is non-zero. It then walks the PersetEnum constants of the given class to map data keys to display names, using an empty string when a key is missing or data is null. The new attachment-recognition utility needs the same request and the same mapping. What it needs on failure is a result object carrying repCode and repMessage rather than a thrown exception. Copying the body-building and the enum loop into that utility would give two versions that can drift apart.

So I'll split out two package-private static helpers. requestPreset returns the raw JSONObject response. mapFields takes the enum class and the data object and returns the ordered LinkedHashMap. presetDistinguishTestNew keeps its public signature and its exception on errors, and becomes a thin composition of the two helpers, so its existing callers see no change. Because the helpers are package-private, the new caller has to live in the same package, which I expect it will. The null-data case must still produce an entry for every enum field with an empty value. Tests should pin that down, along with the field order following the enum order and the throw on a non-zero errorCode. The new upload scenario test stops at the licence before recognition, so it does not cover the end-to-end path.